The board's outskirts fragment does not build cleanly. It refers to the tab-select listener, the pull-to-refresh calls, the logging helper and the adapters' click LiveData by names that are unclear and do not match what the tab layout, refresh layout and utility libraries expose. Sibling board and workbench screens have the same trouble. I want this fragment to use the libraries' own public names so it compiles against the real dependencies. Tab switching, pull-to-refresh, the grid "more" dialog and error logging should behave exactly as they do now.

Today the fragment implements an interface imported as listener.TabSelectListener for the tab layout. It registers refresh with binding.swipeLayout.b0 { … } and stops the spinner with binding.swipeLayout.K(). It logs caught tracking exceptions through i0_2.o(e.message) and reads clicks through getItemClickLiveData() on both board adapters. None of these names is one the project's dependencies plainly offer, and what they stand for is unclear. The tab layout comes from com.flyco.tablayout, so the type should be its OnTabSelectListener. The refresh layout's calls are probably its setOnRefreshListener and finishRefresh. The blankj utilcode logger is LogUtils. If the adapters are Kotlin classes that expose itemClickLiveData as a property, Kotlin callers have to use property syntax and cannot call a getX() method, which probably explains the getter failure.

The fix is to rename these references to the public API and leave the logic alone. I could wrap the odd names in local helpers or extension functions, but that would hide the problem and add a layer nobody needs. The neighbouring fragments need the same kind of edit. BreedBoardNewFragment moves to OnTabSelectListener, setOnRefreshListener, finishRefresh and property-style LiveData on its view model. CompanyBoardFragment and WorkBenchFragment move to LogUtils and ImmersionBar. I still need to check the remaining files for the same names.

Behaviour has to stay the same. onTabSelect still maps positions to dateType "y", "w" and "m", and any position past 1 still falls back to "m". Pull-to-refresh still reloads the index, the icons and the list, but not the notices. The refresh indicator still stops when jayBaseResponseLiveData emits, and every entry in mFragments is still cast to BreedBoardHeaderFragment. The dialog adapter still dismisses on any non-empty click value. The main adapter still treats "1" as "show more". For logging I'll use LogUtils.d. e.message can be null, but the logger takes arbitrary objects, so a null message should not throw. It stays inside the catch, so a tracking failure still cannot block the camera permission request.

Compiling is the first check, since the whole point is that the names resolve. Beyond that, a test should pin down the tab-to-dateType mapping, including the fallback for positions past 1. It should confirm that a refresh triggers the index, icon and list requests, and that the spinner finishes when the index data arrives. It should also check that a "1" click opens the dialog with the current farm data, and that a non-empty click in the dialog closes it.